The cart's unavailable-items handling no longer compiles against the reworked CartViewModel. The view model now exposes no-connection and error reporting as plain calls, and the store's unavailable items can be absent. The handler needs to follow these so the cart builds and reports failures as before.

Right now UnavailableItemsHandler takes a Resource<UnavailableItemsDTO> and switches on its status. On LOADING, which this handler treats as a connection failure, it clears isLoading and calls viewModel.onNoConnection.call(). On ERROR it calls viewModel.onError.invoke with the error message, falling back to "Error". Then it sets feeLoading and refreshes item prices. The rewritten CartViewModel probably no longer exposes these as event objects, and it probably hands the unavailable items on as a nullable value. So the handler has to call onNoConnection() and showError(...) directly and accept Resource<UnavailableItemsDTO?>.

MasterProductsObserver and ProductPricesObserver are being adjusted the same way, so I'll keep this handler consistent with them and not invent a different pattern. The status switch also gets an else -> Unit branch, probably because the when is now checked for exhaustiveness or the status set grows. The LOADING, ERROR and success behaviour otherwise stays as it is, including feeLoading = true before onUpdateItemPrices on error. A test should confirm that LOADING triggers no-connection and clears loading. It should also confirm that ERROR shows the message, or "Error" when there is none, and still refreshes prices.